Two problems on the question screen. On an essay that requires a picture, the answer can be submitted while the picture is still loading, because the loading placeholder is taken as the picture. Separately, once an evaluation has been sent, the screen reloads on every later return, not just the next one, so the student loses what they have just picked.

The forced-picture check in the essay case only rejects an ImageView whose drawable is null. Picasso puts its placeholder, or its error image, in the view as a plain BitmapDrawable, so that view is never null and passes as answered. A picture that has really loaded is Picasso's own subclass of BitmapDrawable, so the test I want is the exact class: reject when the drawable is null or its class is exactly BitmapDrawable. An instanceof test cannot tell them apart, since it accepts the subclass too. I'll update the comment in that block to say so. In the existing upload test I'll press confirm while the picture is still loading and expect the "請先上傳作答圖片" dialog. Then I'll step the main looper 100 ms at a time until the drawable is no longer a plain BitmapDrawable, because Picasso delivers loaded pictures in batches 200 ms apart.

For the refresh, onResume sends message 7000 whenever mIsNeedToRefresh is true and never clears the flag. That is why every return reloads. I'll clear the flag there, so only the next return reloads. The reload path then calls addUserAnswer again, probably on top of the answers already in mAnswersJSON. I'll give it a fresh JSONArray before that call so nothing is carried over. The test sets the flag and resumes, then waits until a new option view appears. It answers, resumes again, and checks that progressLayout stays GONE and that the option's checked state is as the test expects.